Each module builds its default ModuleSpecification with differently named setters. UrinalysisModule calls setOnlyItemId, setDeviceId and setExtra, while sibling modules use yet other names for the same fields. The module code should call the specification's consistent naming for order, module id and extras so that every module reads alike and compiles against one API.

Right now UrinalysisModule's default-specification builder sets the order via setOnlyItemId(ORDER_IN_CATEGORY), the id via setDeviceId(DEVICE.getDeviceId()), and the three flags default_install, default_show_in_homepage and is_uninstallable through setExtra(key, "true"). Other modules such as WeightModule, BloodOxygenModule and BloodSugarModule write the same data through setOrderInCategory, putProperty, putAttribute and similar names. The names drift for no reason, and this module is aligned onto setOrder, setModuleId and putExtra, which the others are moving to as well. The values stay the same, still the ORDER_IN_CATEGORY constant, the device id and the string "true". The existing comment that readers must compare strings still holds.

The alternative would be adding aliases on ModuleSpecification. I'd rather not, because that keeps the drift alive. One thing needs care. In BloodSugarModule, setExtra(null) replaces setExtraInfo(null), so setExtra is probably the name for a single field, and a leftover two-argument setExtra call here should be checked. The other unshown modules need the same renames. A test should build the default specification and assert the order, the module id and the three extras keyed as before with value "true".